The RowTableViewBinding class for the row_table_view layout finds its children through a helper, TextBindingAdapters.findChildViewById, and implements an interface, ViewBinding. Both come from an unclearly named package, unnamed. Other binding classes use the same kind of helper, but under different names and packages. These bindings should rely on the standard AndroidX view-binding library: its ViewBinding interface and its child lookup. That makes them consistent across modules, easier to read, and interchangeable with code that expects the AndroidX type. The class's behaviour must stay the same.

Right now RowTableViewBinding implements unnamed.ViewBinding. For each of its required children it calls TextBindingAdapters.findChildViewById(id, rootView): badge, content_container, divider, info_subtitle, info_title, leading_icon and trailing_icon. It casts each result and breaks out of the labelled missingId block as soon as one lookup returns null, so the first absent child decides which id is reported. The helper's name and package say nothing about what it is. Other bindings in the project use similar helpers under other names, such as ViewFinder.findChildViewById or TextBindingAdapters.findChildView. That inconsistency is the real problem. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById and the ViewBinding interface, so I will point at those instead of tidying up the local helper.

The swap is mostly mechanical, with one thing to watch. The AndroidX method takes the root view first and the id second, the reverse of the current helper. Every call has to swap its arguments, or it won't compile because the types don't match. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they don't hurt, and leaving them keeps the change small. The cast on the root to ConstraintLayout, the null checks and the missingId flow all stay as they are. The import of unnamed.BindingErrors also stays, because error reporting is not part of this change.

The other binding classes need the same treatment: the selling appointment row, the VIP seller info and leasing selector containers, the DSP model group item, and probably more. The module build files need the androidx.viewbinding dependency if they don't already have it. I should check whether anything still uses the unnamed helpers before dropping them. A test should inflate the layout and check that bind returns the expected children. Removing one required id should still make bind fail and report that id.